The binding implementation classes take their variable and field ids from two hand-kept holders, `constants.BindingIds` and `bindings.BindingIds`. Some of them spell the "all fields" id as `all` and others as `_all`. These ids have to match the ones the data binding framework uses, or variables get ignored and change notifications are missed. I want every binding class to read its ids from one shared, generated BR class. Then there is a single source of truth and the classes can no longer drift apart.

In this container binding, `setVariable` compares the incoming id against `BindingIds.config`. `setConfig` announces the change with `notifyPropertyChanged(BindingIds.config)`. The config listener checks `BindingIds._all` and `BindingIds.lightStatusBar`, and the loading-layout listener checks `BindingIds._all`. Every one of those ids comes from a local constants holder that nothing ties to the generated ids. If the numbers ever differ, `setVariable` silently returns false, and the dirty bits (0x1 for config, 0x2 for the loading layout, with lightStatusBar also marking the content background) never get set.

The fix is to point the import at `com.module.entities.BR` and use `BR.config`, `BR.lightStatusBar` and `BR._all`. The control flow and the dirty-flag masks stay exactly as they are. I could instead patch the values inside the local holders, but that keeps two parallel tables that will drift again, and both of them already spell the all-fields id as `all` as well as `_all`. The other binding impls have to change the same way, for example the time-of-appointment, pager header, member VIP grade and tag bindings. Where one used `BindingIds.all`, it must become `BR._all`, because BR names that id with an underscore.

I still need to check that `com.module.entities.BR` really declares `config`, `lightStatusBar`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`. It probably does if those modules declare the variables. Tests should pin down three things. `setVariable(BR.config, …)` returns true. An unknown id returns false. A `BR.lightStatusBar` notification on the config returns true and marks the binding dirty.